A scheduled task that is stopped, killed, or stopped and then started again while it is executing can misbehave. After the run finishes it may reschedule itself, it may hit a null future, or two schedule chains may end up running side by side. Stopping a task must reliably halt further runs, and a restart must produce exactly one active schedule, even under concurrent calls.

Right now `run()` executes the delegate. Afterwards, inside `triggerContextMonitor`, it updates the trigger context and calls `schedule()` unless `this.currentFuture.isCancelled()`. Meanwhile `start()`, `stop()` and `kill()` read and write `currentFuture` with no locking at all. If `stop()` nulls the field during a run, the post-run check throws a NullPointerException. If `stop()` and then `start()` happen during a run, `currentFuture` is a fresh, uncancelled future. The finishing run then schedules again, so there are two chains. I'll capture the future under the monitor before running and reschedule only if it is still non-null, still identical to `currentFuture`, and not cancelled. I'll also move start/stop/kill under the same monitor so their check-then-act sequences are atomic with respect to `run()`.

Checking only `isCancelled()` on the current field can't tell "my chain" from "a new chain", so the identity comparison is the key. One edge case is a run that begins before the first assignment of `currentFuture`. The captured value is null and the run won't reschedule, which probably needs a look at how `schedule()` assigns the field. Tests should cover three cases: stop during a run yields no further executions; stop then start during a run yields a single ongoing chain; kill during a run doesn't throw.